The posting journey test (job 15) fills the device's gallery only with JPEGs that carry no camera EXIF tags, as if they were pictures saved from other apps. The common case, photos taken with the phone's camera, is never exercised. The test also never checks that a picture's EXIF data, in particular the date it was taken, survives processing and upload. I want the journey to start from camera pictures that carry the tags a phone writes. It should confirm that every uploaded copy is processed and still carries its own original capture date, so metadata loss is caught.

Today `recordScreen` fills `Gallery.pictures` from `savedPictures`. That helper writes solid-colour 640×480 JPEGs with ImageIO, which puts no camera tags in them. Its comment explains the choice: with tags present, the processed copy's tags supposedly can't be written on this host, because Robolectric's lseek only records the offset and closing a FileInputStream of a descriptor closes it on the JVM. The media assertion checks only that every media item in the store is `processed`, so nothing ties the uploaded bytes back to the source pictures' metadata.

That leaves a hole in the one test that walks the whole posting flow. Real gallery photos carry EXIF, and the processing step is exactly where tags like DateTimeOriginal tend to be dropped. I want to take the comment's claim head-on rather than keep routing around it. I will give the pictures real tags, and if writing the processed copy's tags still fails under Robolectric, the journey fails and the limitation needs a closer look in the processing code. No other code file changes here, so the test itself has to show whether the tagged path holds up.

To make camera pictures, I keep the ImageIO step and then open the file with androidx `ExifInterface`. I set `TAG_MAKE` and `TAG_DATETIME_ORIGINAL` and call `saveAttributes()`. Writing through a path keeps this independent of the descriptor behaviour the old comment worries about. The dates must differ per picture, otherwise the assertion could pass even if one copy's tags were copied onto the other. So I build them from the index: "2026:12:15 18:0$i:00". That single-digit pattern only holds for fewer than ten pictures, which is fine for two. I rename the helper to `cameraPictures`, replace its comment, and update the class KDoc and the `recordScreen` doc to say "camera pictures" so the setup reads honestly.

For the check, I snapshot the store's media entries for `post.media` inside `synchronized(store)` and assert outside the lock. I keep the `processed` check and then read each entry's `bytes` through `ExifInterface(InputStream)` for `TAG_DATETIME_ORIGINAL`. I compare as a set of the two expected dates rather than a list. The order of media in the post relative to gallery order isn't something this test means to pin, and a set still fails if a date is missing, duplicated or null. The `!!` on `bytes` is deliberate: an uploaded item without bytes should fail loudly.

The test should pin down three things. Both uploaded copies are processed. Each keeps its own original capture date, the one its source picture carried. The rest of the journey behaves as before: caption, tags, media count of two, and a category.